The version check thread starts by creating an ApiClient object that is never stored or used, even though getUpgradeInfo is called statically. The local holding the downloaded APK's package info is also named cryptically. Tidy run() so it reads clearly, with no change in behaviour.

At the top of run(), VersionCheckThread calls new ApiClient() and throws the result away. The next line then calls ApiClient.getUpgradeInfo() through the class, so that instance looks unused. I want to drop it. Before I do, I still need to check that ApiClient's constructor has no side effects that getUpgradeInfo relies on, such as setting up static state or a client. If it does, removing the call would change behaviour. In that case I would move that setup into the static path rather than keep a stray instantiation.

I also want to rename the local pi to packageInfo. It holds the archive info for newversion.apk, and its versionName is compared against upgradeInfo.newVersion to decide whether to install the already-downloaded file right away. The null check and the equals comparison stay exactly as they are. This is pure renaming, so the only thing to verify is that the version-check flow still reaches the same handler messages for a cached APK.